The thread that loads an alarm's reactions keeps a reference to its AlarmFrame under the name `frame7`. Other classes use similarly meaningless numbered names like `frame3` and `frame4`. These names hide what the field holds and make the alarm window code hard to follow. The field should carry a descriptive name, and every task that reaches it through its owner should read clearly.

UpdatePhoneTask runs on the event thread for its owner thread. It logs the start, stops early if `owner.isRunning()` is false, and otherwise pushes `phone.getAlarmStatus()` into the frame's `smsPanel` and logs completion. It reaches the frame through `owner.frame7`. That numbered name says nothing about what it is. Nearby actions use the same kind of name (`frame3` in CommitAction, `frame4` in PlansAction), all pointing at the same AlarmFrame.

I'm renaming the LoadActionsThread field to `alarmFrame`, to match the constructor parameter. That means every task that reads `owner.frame7` has to move in step, or it won't compile: this task, RefreshReactionsTask, AddZoneItemsTask, SetListModelTask and the thread's own body. I'll tidy CommitAction and PlansAction the same way. Behaviour should not change. The early return, the log texts (including the "InokeLater" spelling) and the status update stay as they are. No new test is needed. A successful build and a quick check that no `frameN` references remain are enough.